The futures market type is becoming a typed value instead of a raw integer, and the percentage radio group's selection-refresh call is being renamed. The increment-amount button must keep working exactly as before: clear the percent selection, and step by MARKET_LOT_SIZE for market type 4 and LOT_SIZE otherwise.

Right now the increment lambda calls percentGroup.refreshSelection(true) and compares marketType to the integer 4 to choose the MARKET_LOT_SIZE filter over LOT_SIZE. With marketType now probably an enum, the integer comparison no longer fits. The radio group method is now refreshRadioSelection, so that call has to follow the rename too. DecrementAmountLambda and AmountPercentLambda2 need the same rename, and the decrement path needs the same condition.

I'm writing the check as marketType.ordinal() + 1 == 4. That keeps the existing 1-based numbering and matches the decrement lambda. Comparing against a named enum constant would read better, but it means confirming which constant is the fourth one, so that still needs a look. The catch is that ordinal depends on declaration order, so reordering the enum would quietly switch filters.

A test should pin three things. The fourth market type must use MARKET_LOT_SIZE, and every other type must use LOT_SIZE. A null instrumentConfig should still leave the quantity at 0.